The EditText length limiter sometimes miscounts text that contains emoticon/smiley spans. Spans come back from the Editable in whatever order the span system returns them, not necessarily by position. When they are out of order, some smileys are not recognised as single units and get counted char by char. The limit is then reached too early or truncates at the wrong place. Span-based counting should work no matter what order the spans arrive in.

Both counting paths collect the spans of lastReply into SpanRange objects: an array in one method, an ArrayList in the other. They then walk the text with a cursor, nextRange. A range is consumed only when the next one in the collection starts exactly at the current index i. Anything not matched this way is counted character by character. This assumes the ranges are in ascending start order. As far as I know, getSpans does not promise document order, probably returning spans in insertion order or something like it. Say a smiley inserted later sits earlier in the text. The cursor then waits on a range starting further on, and the earlier smiley is counted by its raw characters. Worse, once i passes a range's start without matching it, every later range is stuck behind it and is never matched.

I could search all ranges for one starting at i on each step. That is quadratic and changes the loop's shape. Sorting once by start keeps the linear, cursor-based walk as it is. So I'll add one shared Comparator on start, and use Arrays.sort for the array and Collections.sort for the list. I'll also update the comment to say "start order". Subtraction in the comparator is fine because span offsets are small non-negative ints. A test should insert smiley spans in reverse position order. It should then assert that both methods count each one as a single unit, and that truncation lands at the same place as with spans in order.